While a transition is running on a scene root, calling beginTransition on that root again is ignored. The root counts as pending until the running transition ends, so a new layout change made mid-animation does not animate from the current mid state. It should start a fresh transition toward the new layout.

Today TransitionRunner leaves the scene root in TransitionManager.pendingRoots until onTransitionEnd fires. The existing comment says this outright: the root stays pending until its transition has ended. Probably beginTransition bails out when the root is already pending. If so, a second beginTransition issued while an animation is still playing is dropped, and the view then jumps or keeps heading to the stale target instead of animating to the new one. "Pending" should only cover the window between beginTransition and the pre-draw that captures the end state and starts the animators. So I'll remove the root from pendingRoots in onPreDraw, right after removeListeners. onTransitionEnd will then only clean up the runningTransitions list, and its comment should say the root stopped being pending when its transition started.

Running transitions are still tracked in runningTransitions per root, so cancelling or handing off from an earlier transition is probably handled there. That still needs a look. Existing tests that assert the root is pending mid-animation must flip to assertFalse. A new test should run a ChangeBounds transition to 150, then at a mid height begin another ChangeBounds transition to 20. It should check that the height starts at the mid value, moves between 20 and mid, and settles at 20 with top unchanged.